The stored-value controller still fetches the pay-method config and the customer's pet cards through the old endpoints, and those calls are being removed from the API service. The controller must load the same data from the current endpoints so the pet-card view keeps working.

Today the controller zips getPayMethodConfig(phone, channelNo) with getPetCards(phone). It runs the pair through filterPetCards on the io scheduler and hands the result to the main thread. If either request fails, the view is hidden. Those two service methods are leaving the API interface, along with their app/api/getPayMethodConfig and app/api/getPetCards routes, so this call site has to move to their replacements: getAvailablePayMethods with the same phone and channelNo, and getPetCardBindList with the phone.

I keep the zip structure, the combiner and the error handling as they are, and only swap the two sources. That means the new methods probably need to return an Observable of PayMethodConfig and an Observable of a List of PetCardEntity, or the declared zip type parameters stop compiling. Their declarations, and whether the payloads really fit filterPetCards, still need a look. Any other callers of the removed methods also need checking. A test should confirm that a stubbed config and card list produce the filtered cards, and that a failure on either side still hides the view.